The segment model's field names hide what the data means. Speed is stored as "startIndex", time as "endIndex", and start and end kilometres as "xOffset"/"yOffset". Callers and tests read as if they used indices and coordinates. The fields should carry names that match the road-book data they hold, so the code is easier to follow and less error-prone.

TouchPoint holds a road-book segment as startIndex, endIndex, xOffset and yOffset. RoadBookReader reads two little-endian ints into the offsets, then a short into startIndex and an int into endIndex. For state 1 it computes startIndex as (yOffset − xOffset) × 3600 / endIndex when endIndex is positive. That only makes sense if startIndex is speed, endIndex is time in seconds, and the offsets are start and end km. ViewBinder formats startIndex as a tenths value, and the packet builder sends the offsets as 24-bit km fields. I am renaming the fields to speed, time, startKm and endKm, and the getters to getStartKm/getEndKm. I keep the state-2 rule that both return zero. The adjustment object keeps its own startIndex/endIndex, because those really are segment indices.

Every reader and writer has to move together. That covers MovementClassifier, ViewBinder, the packet code, RoadBookReader's copy and wrap logic, and the tests. The comments need to follow as well. The reader test should pin down speed on segments 0 and 1, where segment 1's 400 is derived from 1000 m in 90 s, and state 2 on segment 2. Nothing should change in behaviour.